The glaive item class is hard to read and raises compiler warnings. A parameter is misspelled "glavie" throughout the attribute-building method. The right-click handler builds its result holder as a raw type, which triggers an unchecked warning. The sweep-attack code uses a separate instanceof check and cast, plus several explicit casts and a needless empty argument array in a tooltip call. Please tidy this up to match the cleanup going on in the sibling weapon classes. Every attribute, sweep, right-click and tooltip behaviour must stay exactly the same; this is about readability and warnings only.

The glaive class builds its main-hand modifiers in `buildCustomAttributes`, adding attack damage, attack speed, and the same `attackRange` to both `BLOCK_REACH` and `ENTITY_REACH`. Its right-click handler `m_7203_` returns a PASS holder wrapping the held stack. The sweep logic knocks back and damages nearby living entities, skipping the attacker, the primary target, allies and marker-like armor stands. The tooltip shows a gray italic line with the level-1 name of `Enchantments.f_44983_` when that enchantment is absent. None of this is broken. The problems are noise: a misspelled parameter, a raw generic, and redundant casts and arguments that hide the intent.

The parameter `glavieItem` is just a typo, and a rename to `glaiveItem` is purely local to the method. The same misspelling shows up as `glavieSpeed` in the weapon helper, and that gets fixed alongside, so the correct spelling becomes consistent across the glaive code. In `m_7203_` the holder is created with `new InteractionResultHolder(...)` and no type argument. That compiles, but as an unchecked raw conversion against the declared `InteractionResultHolder<ItemStack>` return type. The lochaber axe is getting the diamond form too, so I'll use `new InteractionResultHolder<>(...)` here rather than spelling out `<ItemStack>`.

In the sweep condition, `livingEntity instanceof ArmorStand && ((ArmorStand)livingEntity).m_31677_()` is the classic pre-pattern idiom. Binding `armorStand` in the instanceof does the same test with no cast. The ranseur already uses pattern binding (`attacker instanceof Player thisPlayer`), so the language level supports it. Short-circuit order is unchanged, so `m_31677_` is still only evaluated for armor stands.

The knockback call wraps every argument in `(double)`. Those casts are pure widening from float, which Java applies implicitly when the parameters are doubles, as they probably are here. I should check one subtle point: the third argument was `(double)(-Mth.m_14089_(...))`. Writing `-Mth.m_14089_(...)` and letting it widen is identical, because negating a float and then widening gives the same double as widening first. `0.4F` widens to the same double as `(double)0.4F`. So the knockback vector is bit-for-bit the same. I deliberately keep the `0.4F` literal rather than changing it to `0.4`, since that would alter the value.

For the tooltip, `Component.m_237110_(..., new Object[0])` passes an explicit empty array. This is probably a varargs parameter, in which case dropping the argument compiles to the same empty array. I want to confirm the overload resolution doesn't pick a different method once the second argument is gone. The halberd tooltip makes the identical change, which suggests the single-argument call resolves to the same translatable-component factory. The lochaber axe drops its `(double)` casts on the attribute amounts, and the ranseur renames `f`/`f3` to `baseDamage`/`bonusDamage`. Those are outside this class but part of the same pass, and none of them touch behaviour.

For testing there is no new logic to cover, so the useful checks are regressions. The glaive's main-hand modifiers should still carry the configured damage, speed and equal block and entity reach. Right-clicking should still return PASS with the unchanged stack. Sweep hits should still skip the attacker, the target and marker armor stands, with the same knockback direction from the player's yaw. The tooltip line should appear only when the sweep enchantment level is zero. A clean compile with the unchecked warning gone is the other concrete signal.